The ValidationListener callback named onInvalidated2 is unclear. PopupManager calls it when a popup becomes active and nothing was showing before, and implementers use it to tell their web content a popup is shown. Give it a name that says this, so implementers and callers understand it.

At present ValidationListener declares onValidated and onInvalidated2. PopupManager calls onInvalidated2 on every listener, in two places, only when activePopup is null, which is when nothing was showing before the call. Every implementer I know of treats it as "a popup is now shown". InstantGamesCard, GamesCard and PopupCardView post the shown message to their web views, and OptimoveModule has its own handling behind an initialized check. The name onInvalidated2 says none of this, and the trailing "2" is unclear. InstantGamesCard's comment on onValidated has to cite the pairing by that name.

I am renaming it to onPopupShown rather than keeping the old name and adding a comment, because a comment does not help at call sites. This is a pure rename, so the interface, PopupManager's two call sites, each implementer and the InstantGamesCard comment must change together. Otherwise the build breaks. No behaviour changes. The check is that the project compiles and the shown and hidden messages still post in turn.